Opening a new tab should never throw away the tabs that are already open. Today, when a tab is requested at a position with no tab behind it (an empty list, -1, or an index past the end), every tab in the in-memory list is dropped and only the fresh one remains. Since new tabs are meant to open at the end of the list, this wipes the user's session every time they open a tab. The fresh tab should instead be added after the existing ones, so the tab list and the saved tabs stay in step.

In TabStorage.getLoadWebView, when tabIndexDataList is empty, mCurrentNo is -1, or mCurrentNo is at or past the list size, the code clears tabIndexDataList, builds a new ActiveTab, adds its data, inserts it through tabDao and notifies the listener. The clear is the problem. TabManager.openNewTab is moving to setCurrentIndex(count), so opening a tab deliberately lands in this fallback branch with an index equal to the size. That would erase every open tab from memory on each new tab. It also leaves memory and the database disagreeing, because only the in-memory list is cleared while the stored rows are never deleted.

So I keep the fallback branch but drop the clear, letting the new tab be appended after the others. I do not want to special-case each of the three conditions, because an empty list, -1 and an out-of-range index can all be served the same way. Appending to an empty list gives the same result as before. The -1 case, which closing index 0 can leave behind, now also appends instead of resetting. That matches the new TabManager startup, which clamps the stored index to at least 0. The comment above the branch has to describe the new behaviour.

Several adjustments go with this. ActiveTab's data is read through getTabData(), and ThumbnailManager's directory through getDir(). ThumbnailManager is imported from the tab package. clear() calls tabDao.deleteAll(), which is probably what the DAO exposes now. saveIndexData and the file-deletion helpers follow the same accessors. A test should start with three stored tabs, call getLoadWebView(3), and check that the list has four entries, the originals are unchanged and in order, and the new tab is last. It should also check that exactly one insert reaches tabDao and the listener receives onTabCreated. A second case should show that -1 with existing tabs appends rather than clears.